When connecting to the pen, the connect callback never fires if service discovery finds no write characteristic, so callers hang waiting. Separately, a reply with an unrecognised command byte crashes the app. Both cases should fail gracefully: report the connection failure, and ignore the unknown reply.

Inside discoverServices, when writeChara stays null the code simply returns, and the comment says so deliberately. That leaves the caller of the connect flow with no result at all, so any loading state or retry logic never resolves. I want that branch to report failure the same way other failure paths do. I'll call callback(false, errorCode2, errorMsg2, null) on Dispatchers.Main, matching how the surrounding code probably delivers results to the UI thread. Whether errorCode2/errorMsg2 are the right code and message for "no write characteristic" still needs a look. The comment changes to say it now calls back with failure.

In the payload dispatcher, invokeString(cmdId)!! throws on any command byte the adapter doesn't know. A firmware variant or a corrupted frame shouldn't take down the app, so I'll return early on null instead. The when branches stay as they are. Tests should pin down two things: a missing write characteristic yields exactly one false callback, and an unknown cmdId produces no callback and no exception.